The staff search screen crashes in two situations. Tapping a list row that has no real staff behind it, such as a header or footer row whose id is -1, crashes. Paging away from the screen before its view exists, or after it has been destroyed, also crashes. Both should be ignored quietly instead.

In onItemClick the guard is id >= -1. That lets an id of -1 through, and -1 is what non-data rows usually report. The code then casts the row's tag to Adapter.ViewHolder and calls adapter.dataSource.get((int) id). With -1 that is an out-of-range lookup, and the cast probably fails too. The fix is to tighten the check to id > -1 so only real rows get through. I keep looking the row up by id, as the comment says.

In setUserVisibleHint, the guard !isDetached() only tells me whether the fragment is detached. It says nothing about whether the view has been created. The ViewPager can call this before onCreateView or after onDestroyView. In those cases getView() returns null, and getView().getWindowToken() throws. searchEditText may also not be set up yet. Checking getView() != null covers both, because the view and the edit text are probably set up together. Tests should check that tapping a -1 row does nothing, and that the visibility hint with a null view does not throw.